The photo list adapter's field and parameter names don't describe what they hold. The Workout it receives is stored as "photoSet". The SettingsStore it reads durations from is called "statsCalculator", though it calculates nothing. The constructor's exercise list is called "exercisesOfSet". Anyone reading the binding code has to work out that these are just the workout and the user's settings. The names should say what each thing is, and match the workout detail adapter, which has the same naming problem. Behaviour must not change at all.

PhotoAdapter takes a context, a list of exercises, a Workout and a click listener. It copies the list into items and inserts a null between each pair of exercises to mark footer rows. It builds a SettingsStore from the context. When binding, an exercise row shows the name, the exercise seconds from settings, a Glide thumbnail and an "n/total" counter taken from the workout's own exercise list. A footer row shows the rest seconds in a formatted string. Nothing is wrong with this logic. The problem is that the field names photoSet and statsCalculator, and the parameter exercisesOfSet, suggest a different model. That makes it easy to misread where the counter and the durations come from.

I'll rename the fields to workout and settings and the constructor parameters to exercises and workout. I'll leave the type names alone, because SettingsStore already says what it is and Workout is used throughout the project. WorkoutDetailAdapter gets the same treatment: its statsHelper becomes settings. Its durationView actually holds the position counter, so it becomes positionView. Those are private members, so the renames stay inside each adapter. Callers probably use only the constructor position, which doesn't change, but a quick search for any reflective or XML-bound references still makes sense. The comments about the copied list, the null footer markers, indexOf returning the first match and the locale-formatted counter stay true as written.

This is a pure rename, so the checks are behavioural. The items list should still alternate exercise and footer, and the caller's list must not be modified. The counter should still read 3/7 for the third of seven, and the first position for a repeated exercise. Every exercise row should show the same exercise seconds, and footers should show the rest seconds. A snapshot of bound text before and after the rename should match.